The screen stack keeps a reference called "current", but it does not hold the screen being shown. It holds a screen that has just been covered or popped and is waiting to be freed by the canvas after the next paint. Next to the canvas's own current-screen field, this reads as if the canvas compares the displayed screen with itself. Locals reused for unrelated roles make push and pop hard to follow. I want this code named for what it does, with exactly the same behaviour, so that later changes to screen release are less error-prone.

Today the stack's `current` field is set in three places. In `push`, a screen of type 10 or above may replace an earlier stacked screen of the same type, and the backward scan stops at a type 55 screen. If nothing is replaced, the new screen is pushed and the previous top is stored in `current`, unless the type rules drop that covered screen from the stack outright. When a screen is replaced, it is put at the found index and everything above it is popped. Type 37 screens give up their pager through `releaseScreen`. The first popped screen goes into `current` if the field is empty, and the rest are released at once. In `pop`, `current` takes the top before anything else happens. The canvas then releases that screen after painting, provided it is not the canvas's `currentScreen`, and clears the field. So the field is a single slot for a deferred release, not a "current" anything.

The confusion comes from the name alone. In the canvas, `getCurrent()` sits next to `currentScreen`, and the guard that they differ looks odd until you know what the slot means. Inside the stack it gets worse: one local name, `canvasHost`, stands for a scanned stacked screen, a popped screen and the screen uncovered by `pop`. `pop` also takes a bare `o` that is really the string parameters for rebuilding the page underneath. `final int n = index` is an alias that adds nothing.

I will rename the field and its accessor pair to `pendingRelease`, `getPendingRelease` and `setPendingRelease`. I will name the locals by role: `stacked` in the scan, `removed` for popped screens, `below` for the screen `pop` returns to, and `page` for the item built from `params`. I will also drop the `n` alias. I considered moving the release into the stack itself so the canvas no longer has to look. The canvas comment says the release is deferred until after painting so a screen is not freed while in use, so that split stays as it is. This is a naming change, not a redesign.

Every branch has to keep the same conditions. That covers the type 20, 55 and 39 rules that drop the covered screen instead of remembering it, and the early return in `pop` when the rebuilt page is still loading. It also covers the `sharedCount` mask check that clears items (except on type 36) and sends key 42. The single-slot rule stays too: if the slot is already full, later popped screens are released immediately.

The accessor rename means the canvas must switch to the new names, and its local should read as the covered screen. Any other caller of `getCurrent`/`setCurrent` probably exists somewhere and needs a search before the old names go. Alongside this I will rename the canvas key-handler locals from `i` to `key`. I will also rename `PageView.zoomLevel` to `pressScrollY`, keeping its initial value of 1, and every use of that field will need to follow.

Since behaviour must not move, a test should pin down four cases. Pushing a plain screen over another leaves the covered one in the slot. Pushing a same-type screen of type 10 or above replaces in place and fills the slot with the first popped screen while releasing the others. `pop` puts the old top in the slot. After a paint, the canvas releases the slotted screen and clears it, unless it is the screen on display.